The privacy-policy and log-export test in MainActivityTest reads the next started activity straight off the activity's shadow and assumes it is the one it wants. It should instead wait for the activity with the expected action. Otherwise the test can fail when the share happens asynchronously or another activity starts first.

Right now the test calls shadowOf(app.activity).getNextStartedActivity() twice: once for the browser opened by the privacy policy link, and once for the chooser behind nav_exportLogs. Each time it takes whatever comes out first. For the browser it checks ACTION_VIEW afterwards. For the chooser it does not check the action at all. If the log export builds its file off the main thread, the chooser may not have been started yet when the test looks. If some other activity is started in between, the test reads the wrong intent.

The new TrainingsTest needs the same "next activity with this action" wait for its FIT export, so I'm putting it on App as started(action). It drains the application shadow's started activities looking for a matching action. If none match, it sleeps 100 ms and idles, up to 50 times, then fails with a message. This test should then ask for ACTION_VIEW and ACTION_CHOOSER explicitly and keep asserting the URL, the ACTION_SEND inner intent and the FileProvider authority. Because tests now share FileProvider across different files folders, App's teardown also clears FileProvider's cached paths.